Organizers on the check-in screen cannot undo a player's check-in or re-enter a registrant in the event. They need to do both from the list, with a loading state while the request runs. The list should refresh on success, and an error banner should appear on failure.

The ConfirmReentry action already clears dialogState, publishes the UI state, sets loading, and launches submitReentry on an IO dispatcher. But the class is private to its file, so MelleNoViewModel cannot reach it. It also refers to `dispatchers.io`, while the dispatcher field is named appDispatcher, at least in EventDetailsViewModel. I plan to make the class internal so the view model can expose onConfirmReentry and delegate to it. I will treat ConfirmCancelCheckIn the same way, and switch both to `appDispatcher.io`. The alternative is inlining the logic into the view model, but keeping the small callable classes matches how the other sheet actions are probably done, such as HidePools.

On the view model side, I need cancelCheckIn and submitReentry. They go through new EventsApi endpoints, then either search players again or clear loading and show a failure string. Both resources still need adding. MelleNoViewModel's appDispatcher, dialogState, and viewModelScope access still need a look for visibility. A test should pin down three things. The dialog is cleared before loading is set. A success triggers a new search. A failure resets isLoading and queues the error banner.